The model types in app.model3 still carry numbered names such as Worker2 and Appointment2. Those names say nothing about what the types represent, and they suggest an older version that no longer exists. The worker type should be known simply as Worker, and the appointment type as Encounter, everywhere it is used: the rule resolver, the remote parameter builders, the clinical query data source, the report assembler and the form view. Behaviour must not change. The point is readable, consistent naming, so that new code stops spreading the numbered names.

RuleResolver takes a Worker2 in getRuleErrorId. It picks a Rule either from rulesByState, when a ServiceCategory is given, or from rulesByName, keyed by the lowercased identifier. Every Rule implementation declares check(Worker2, String, SearchFilter). Of those, only OperatingRoomRule reads the worker, through hasAttendantRole(). The others look only at the field id and at the patients, wards and consultants lists in the SearchFilter. Nothing here depends on the type's name beyond the import and the signatures. So moving from Worker2 to Worker in this file means changing the import, the public method, the private Rule interface and the seven check overrides.

The need is naming, not logic. Worker2 and Appointment2 are unclear names that leak into every layer: the data sources, the param builders, the use case and the UI. I am renaming the types themselves, Worker2 to Worker and Appointment2 to Encounter, rather than adding aliases or subclasses that wrap the old ones. Wrappers would leave two names for one concept and invite mixed use. A straight rename keeps one type per concept and touches only declarations, imports and references to the type names. The rename has to be complete in one go, because Java will not compile a file that still imports app.model3.Worker2 once the type is gone. Nested references such as Appointment2.Status become Encounter.Status in CexParamsBuilder's addStatusFlags.

I am not touching the quirks in these rules, because this change is purely about naming. The local hasPicklistData in HospitalizationRule actually holds "patients are empty". DoctorRule compares against "Hospitalizacion" and "Consultas Externas" case-sensitively, unlike the lowercased name map. getRuleErrorId throws on a null identifier when no category is given. All of that keeps exactly the same semantics. Mixing behavioural fixes into a rename would make regressions hard to attribute.

Beyond this file, every signature that mentions the old names must follow. The visible ones are PackageSearchParamsBuilder.buildPackageSearchParams, ReportAssembler.assembleReport, CexParamsBuilder.buildSearchParams, the FormViewImpl showHeader, showForm and bindForm methods, and the ClinicalQueryDataSource methods, including callPatient's Encounter parameter. The FormView and DetailsBinder.Renderer interfaces that FormViewImpl overrides must change in step, or @Override will fail. EpisodeParamsBuilder.buildEpisodeParams and PatientFilterParamsBuilder probably need the same treatment; I still need to check them. I also need to check for any reflection, serialization or JSON mapping keyed on class simple names. A rename like this could silently break that.

For tests, a clean compile is the main guard. I would still pin getRuleErrorId's outputs so the rename demonstrably leaves behaviour alone. The cases are: a worker with the attendant role under the operating room rule returns 0; empty patients with a non-attendant worker returns R.string.valid_patient_name; EmergencyRule returns R.string.valid_item_name only when both consultants and patients are empty; and a non-null category overrides the name lookup. For CexParamsBuilder, a status option with a null id should still add no flag, and a known id should still map through Encounter.Status.fromId.